The mod no longer builds against the current Minecraft/Fabric mappings because `ResourceLocation`'s public two-string constructor is gone. The biome injection that adds the rare wild cherry tree feature to plains, sunflower plains, forest and flower forest must compile again, with the same feature key.

In `initialize()`, `ModBiomeInjection` builds the placed-feature key for "exotelcraft:trees_wild_cherry_rare" with `new ResourceLocation("exotelcraft", ...)`. In the newer Minecraft version the public constructor has been removed, so this line is a compile error. The fix is to switch to the static factory `ResourceLocation.fromNamespaceAndPath`, which takes the same namespace and path and gives the same identifier. I could also use the single-string `parse`, but that means joining "exotelcraft:trees_wild_cherry_rare" into one string and parsing it back. Keeping namespace and path separate matches the current code most closely.

The comment further down mentions a key in the default namespace for the `all()` selector. That code probably builds a `ResourceLocation` too, so I still need to check whether it uses the removed constructor and needs `withDefaultNamespace` or a similar factory. The rest of the project also needs a search for other direct constructor calls. To verify, the project must compile, and a world load should still place wild cherry trees in the four listed biomes under the same key.